The add-to-booklist dialog depends on a database-layer class by name only to hold a temporary value when a list item is clicked. That ties the dialog to the persistence layer. It should hand the converted book to the edit fragment without naming that type, and behave the same.

Today, in the item click listener, the dialog converts the current `book` with `Tools.toBookListBook`. It stores the result in a local typed as `BookListBook` from the `db.obj` package and passes it to `editFragment.setBook`. That local, and its import, appear to be the dialog's only reason to know about `BookListBook`. So any move or rename of that class in the database layer forces an edit here, even though the dialog only forwards the value.

I'll pass the result of `Tools.toBookListBook(book)` straight into `setBook` and drop the import. I could instead repoint the import at wherever the class ends up, but that keeps the coupling. Inlining lets the converter's return type and `setBook`'s parameter evolve together, and I still need to check that they stay compatible. The order stays the same: `setBook` runs before `checkingId` is assigned, and the edit dialog still waits for the membership check. A test should confirm that clicking an item still gives the edit fragment the converted book and that the right id is checked.